The bills services screen asks for runtime permissions through a home-grown permission contract, while the AndroidX activity library already provides a standard one. We want this screen, like the other bill screens, to use the standard contract so permission handling behaves consistently and less custom code has to be kept.

Right now BillsServicesFrg registers permissionLauncher in a field initializer using the custom PermissionContract, with PermissionResultCallback(this, 17) as the result handler. The initializer placement matters because registerForActivityResult must run before the fragment is created, so that stays as is. I am replacing only the contract with AndroidX's ActivityResultContracts.RequestPermission and swapping the import. I am not rewriting the launching code around it. The same swap is happening in the gas and electric bill fragments, and DashboardFragment moves from its custom contract to StartActivityForResult. Doing all of them together avoids having both the custom and the standard contracts in use at once.

The main thing to check is the type fit. RequestPermission takes a single permission String as input and returns a Boolean. The field is still declared as ActivityResultLauncher<PermissionRequest>, and PermissionResultCallback with index 17 still has to accept whatever result the new contract delivers. Both probably need a look so they line up, along with every place that calls launch on this launcher. A test should cover granted and denied outcomes and confirm that each one reaches the callback tied to index 17, which then takes the expected branch.